The optFlagsReachTheGame test is flaky. It assumes the first init, run with no downloaded config file, always reports optcfg "101" from the opt server. But init's own opt config check runs alongside its config download, so the file can already exist when the check runs and the alternate server's "011" comes back. The test should pass deterministically and still prove both paths: with the downloaded config file present, the check asks the alternate server, and with it absent, the check asks the opt server. Each path's result must reach the game through GetOptCfg.

Today the test deletes the config file, calls init, and then hard-asserts that the OPT_TAG report and GetOptCfg both say "101". After that it polls with await until the config file has content. It inits again and expects "011". The trouble is the first assertion. init starts tgpa_optcfg_check and also a config download, and nothing orders them. If the download finishes first, the check sees the file and asks the alternate server, which gives "011". So the "no file" case can't be pinned through init at all.

I'll drop the specific value from the first start. The test will only check that the report succeeded and that GetOptCfg matches whatever optcfg the report carried. The "011" half still goes through a second init, because by then the file exists for sure. For the "101" half I'll call OptConfigChecker.checkOptConfigAsync directly, after deleting the file myself. That removes the download from the race entirely. The alternative would be to make init wait for the download, but that changes production behaviour just to suit a test.

Polling config.length() with await is a poor fit now. The download runs on its own thread, so I'll join it by name. The join loop already sits in the init helper for tgpa_init and the two check threads. I'll pull it into a varargs join(String...) so the test can also wait on tgpa_download_config and tgpa_optcfg_check.

There are a few ordering edge cases. After the second init I have to join tgpa_download_config before deleting the file, or a late download would recreate it under the direct check. Before the direct check I also reset `from` to the current size of UserAction.EVENTS. That way event() finds this check's report, not the earlier "011" one. The test should pin down three things: after a download the check yields "011", without the file it yields "101", and in every case GetOptCfg agrees with the reported optcfg.